Clean up small readability issues across the code. The `CommonNavigator(activity as Context?)` casts in PoliticsListFragment and similar spots are redundant noise, and the oddly spelled `cnd` helper obscures its purpose. Behavior must stay identical, and the code should read cleanly.

In PoliticsListFragment there are two places, one building the table header and one rebuilding it later, that create a navigator with `CommonNavigator(activity as Context?)`. `activity` is probably the fragment's nullable `FragmentActivity`, which is already a `Context?`. The upcast does nothing at runtime and likely only triggers a "no cast needed" warning. I'll pass `activity` directly at both sites. The nullability is unchanged, so a fragment that is not attached behaves exactly as it did before.

The same cleanup applies to `LinearLayoutManager(getActivity() as Context?)` in SearchAppFragment. In TikTokUtils the private helper `cnd` seems meant to read `cdn`, so I'll rename the declaration and its one call. It is private, so nothing outside the object refers to it.

After the edits I still need to check whether the `Context` import is still used in each file. It is plausible that the whole project still compiles cleanly. There is no behavior to pin down with a new test beyond existing ones passing.